The ACP inquiry flow builds its Gson parsers through an unclear `d()` builder call, so it is hard to tell how decrypted responses get parsed. Both the outer envelope and the inner ACP payload should be parsed leniently, the same way as the other encrypted-response call sites.

In `acpInquiry` there are two parse points. The first reads `decryptedData` into a `CcBaseResponse<EncryptedResponse>` through `EncryptedResponseType`. The second, inside a try, decrypts the inner body with `AesCipher.decryptPrefixedIv` and reads it as `ACPResponseMain`. A failure there is reported as 909099, not the generic 9999. Both build their parser with `GsonBuilder().d().create()`. What `d()` is meant to configure is unclear. The intent is tolerant parsing of decrypted text, so I want the explicit, well-known lenient setting at both points.

I could hoist one shared Gson instance, but each call site builds its own today. Changing that here would widen the edit, so I keep the per-call construction and only swap the configuration. A similar pattern, sometimes written `GsonBuilder().d().c()`, appears in the other encrypted-response sources (OTP validation, email send, card details, `ApiRequest`), and those move to the same `GsonBuilder().setLenient().create()` so the app behaves consistently. Lenient mode accepts JSON that strict parsing rejects, but genuinely unparseable inner payloads should still land in the 909099 path. A test should pin both cases: lenient-only JSON parses, and garbage still yields 909099.